The Bluetooth scan screen for the Spunky earphone can get stuck. After the reconnect attempts run out, or when the device reports stage 3, a new scan starts but ignores every match and never restarts. If a service is already bound when the earphone is found, nothing connects to it and no retry timer runs. Turning Bluetooth on from this screen also does not start scanning. The screen should always recover: each rescan finds and connects the device, and enabling Bluetooth starts a scan.

The callback that handles scan results skips everything once `stopRequested` is true, and `onScanFinished` also uses that flag to decide whether to scan again. The flag is set when a match is found or the screen pauses. The comment says what sets it but not what clears it. But `reconnect()` calls `startScan()` once `retryCount > 3`, and the command-11 handler calls `startScan()` when stage is 3. Both do this while the flag is probably still true from the earlier match, so the new scan finds nothing and stops. Before each of those two rescans I clear `stopRequested`. I also reword the field comment so it says a rescan clears the flag too.

On a match, the code cancels the scan, and only when `mService == null` does it bind the service, post `reconnectRunnable` after 10000 ms, and reset `retryCount`. With a bound service, a second match cancels the scan and then does nothing, so the screen hangs. I keep `connectService()` for the unbound case and call `mService.connectToDevice(result.getMac())` otherwise. In both cases I restart the timer and reset the count. I call `removeCallbacks` before posting so repeated matches never stack more than one pending `reconnectRunnable`. I still need to check that `connectToDevice` exists on the service and accepts the MAC in that form.

`onBluetoothEnabled()` is empty today, so I make it start a scan. I should check whether `onBleReady` also scans, because that could start two scans in a row.

Tests should pin down these cases:
- After more than three retries, a match is still handled.
- Stage 3 leads to a scan that can connect.
- A match with a bound service calls `connectToDevice` and leaves exactly one timer pending.
- Enabling Bluetooth begins scanning.